Network calls across the app's activities pass the bare integer 1 as the HTTP method when they build ApiRequest and ApiRequest2 objects. A reader has to know Volley's internal numbering to see that these are POST requests. The method argument at each call site should state its intent by name, so the code is easier to read and review, and the requests behave exactly as before.

In this activity, the book-info request built with ApiRequest2 and the config request built with ApiRequest both take the literal 1 as their method argument. That value is Volley's Request.Method.POST, so the requests are already POSTs. The literal hides this, and a mistyped number would give a different method with no hint that anything changed. I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import. Other activities such as MainActivity, the login and registration screens, the recharge screen and the download list follow the same pattern, so I'll make the same replacement there for consistency.

I'm keeping the constructor signatures of ApiRequest and ApiRequest2 as they are. Adding POST-only convenience constructors or an enum wrapper would be a bigger change than this readability fix needs. Since the constant equals 1, the method, URL, parameters and listeners all stay the same. A compile check is enough. If I write a test, it should confirm that requests built here still report getMethod() as POST. I should also search for any remaining literal method numbers in files I haven't touched yet.